In PinkMoon, the field that holds the animal spawn interval is named in all-caps, as if it were a constant. It is actually reassigned after each spawn to a new random value. The name should follow the usual convention for mutable static fields, so readers aren't misled into thinking the interval is fixed.

Right now `ANIMAL_SPAWN_INTERVAL` is declared as `private static int` with no `final`, starting at 200. In the tick handler, `animalSpawnTimer` goes up each pass. Once it reaches the interval, the timer resets, `spawnAnimals` runs, and the interval is set to 200 plus `ANIMAL_RNG.nextInt(200)`. So it is state, not a constant. The constant-style name clashes with its neighbours, `animalSpawnTimer` is camelCase while the genuinely final field `ANIMAL_RNG` is upper-case, and it invites someone to add `final` or treat 200 as the fixed period.

I'll rename it to `animalSpawnInterval` and leave the initial value, the comparison and the reassignment unchanged. The field is private, so only references inside this class need updating. Behaviour is identical, so no new test is needed beyond checking that the class still compiles and spawning still happens on the randomized schedule.